Tapping the enterprise-type field in the enterprise info fragment still opens the old category picker. The other category entry points, such as the company info screen and the product release and edit screens, are moving to the newer picker. This one should match, so users get the same category chooser everywhere.

Right now the `R.id.enter_type` case in `EnterpriseInfo_Fragment`'s click handler builds an Intent for `GetCategory_View` and starts it with request code 1000. `CompanyInfo_View`, `MyProduct_Edit_View` and `MyProduct_Release_View` are being pointed at `GetCategory_View01`, so this fragment is the one left behind. The fix is to swap the target class and the import. I keep request code 1000 so the result handling stays untouched.

I assume `GetCategory_View01` replies with the result code the existing `onActivityResult` expects. The comments in the sibling screens suggest 1001, but I still need to check the fragment's handler and the extras it reads. I also need to confirm the new activity is declared in the manifest. A check should tap the enterprise-type field and confirm the new picker opens and the chosen category fills the field.